In MainLibraryActivity, the three ActionBar tab callbacks name their FragmentTransaction parameter "fm". That reads like a FragmentManager and misleads anyone reading the code. The parameter should be named for what it holds, a transaction, with no change in behaviour.

The tab listener methods are onTabReselected, onTabSelected and onTabUnselected. Each takes an ActionBar.Tab and a FragmentTransaction, and each calls the transaction "fm". None of them use it. onTabSelected only moves viewPager to tab.getPosition() when viewPager is non-null. The other two are empty. The name "fm" is conventionally used for a FragmentManager, so a reader could assume the wrong type, or later misuse it. Renaming it to "ft" matches the usual naming for a transaction and the type it actually has.

This is a pure rename of a parameter local to each method, so nothing outside these methods has to change. Java overriding ignores parameter names, so the @Override contracts still hold. No test is really needed beyond confirming the class still compiles and that selecting a tab still switches the pager page.